When XML requirements are imported and merged into an existing model, a goal or goal container is matched to an existing element by name and tree depth only. So a goal can get merged into a same-named element that sits under a different parent at the same depth. Merging should only reuse an element that is a child of the current parent. Otherwise imported goals end up in the wrong place in the tree.

Right now elementNameExist in XMLSaxParser_Goal takes every element in TreeLevel at currentLevel and compares names (and type, via the "GoalContainer"/"Goal" literals). It never checks who owns the candidate. Two containers at the same depth with identically named goals under them therefore collide, and the first candidate found wins even if it belongs to another branch. The fix is to restrict the candidates to the children of the current parent. I'll get the parent's owned list through getParentElement(), cast it to IRequirementContainer, and skip any candidate not in getOwned(). I prefer this to rebuilding TreeLevel per parent. It keeps the existing depth index and the identity-literal type checks unchanged and only narrows the match. The cast is fine because callers already guard on parentElement being an IRequirementContainer before calling. That assumption is worth confirming for every call site.

The same flaw probably exists in the sibling parsers, RootGoal, Dictionary and RootDictionary, including their dictionary variants. I'll apply the same filter there, using the last element of currentDepth_Dictionary for dictionaries, so all imports behave the same. The comments that describe matching as "by depth only" need updating too. A test should import two parents with same-named goals and check that each goal is merged under its own parent, not cross-matched. It should also check that a same-named goal under a different parent causes a new goal to be created.